Our null-parameter guards call a Kotlin runtime helper that is probably not public in every kotlin-stdlib version that host apps ship, so the SDK can fail to build or link against those runtimes. The guards are spread across the touch callbacks, the window callback installer, the response handlers, the web-rect fetcher and several other classes. Passing null to a guarded parameter should still be rejected at once, with the parameter's name in the error. These checks should work on the whole range of Kotlin runtimes we support, so integrating the SDK does not force apps to change their Kotlin version.

Today every guarded entry point follows the same pattern. In `TouchWindowCallback` these are the constructor, the four `onPointer*` methods and `dispatchTouchEvent`. Each checks its argument for null, calls `Intrinsics.throwParameterIsNullException` with the parameter name, and then has a `throw null` that is never reached. The trouble is the helper itself. As far as I know it is not a public, stable member of `kotlin.jvm.internal.Intrinsics` in older stdlib releases. Whether an app can use the SDK then depends on which Kotlin runtime it resolves, and I still need to confirm which versions we claim to support.

The smallest fix is to keep the structure and change only the call. `Intrinsics.checkParameterIsNotNull(value, paramName)` has been public for a long time. Passing a literal `null` as the value makes it throw every time, and it still builds its message from the same parameter name. I could instead throw our own `NullPointerException` or use `Objects.requireNonNull`, which would remove the dependency on `Intrinsics`. But that would change the message format that Kotlin callers already see from other libraries, and `requireNonNull` probably needs a check against our minimum Android API level. Staying inside `Intrinsics` keeps the behaviour closest to what we have. I keep the trailing `throw null` because the Java compiler cannot tell that the helper always throws, and without it the constructor would appear to fall through to the field assignments.

One subtlety: the exception type `checkParameterIsNotNull` throws has varied between Kotlin releases. Anything that catches a specific type around these calls needs a look. `WebRectFetcher` wraps its check inside a `try`, so its catch clause matters. The change has to be applied the same way everywhere the old helper appears. That covers `WindowCallbackInstaller`, `TouchForwarder`, `ChildViewCollector`, `WebRectFetcher`, `ExtractedDrawable` and the three response handlers, plus any other class I find by searching. The explanatory comment in `TouchForwarder` that names the old helper needs updating to match.

A test should pass null to each guarded parameter and assert that an exception is thrown whose message contains that parameter's name. It should not assert a specific exception type, since that has varied between Kotlin releases. It should also confirm that non-null arguments still reach the wrapped listener, for example that `onPointerDown` still calls `onClick` on the touch callback. Ideally the test suite runs against the oldest Kotlin runtime we support, so that these classes load and the guards work there.